The YouTube player screen loads MoPub and Facebook native ads, and its list adapter creates MoPub and Facebook interstitials each time a user taps an item. None of these ad objects is ever released. They stay alive after the screen closes, and every new tap leaves the previous pair of interstitials behind. Over a session this keeps ad SDK resources, listeners and the activity itself around longer than needed. The screen should release every ad it owns when it is torn down. A tap should release the interstitials left over from the previous tap before it starts new ones.

At the moment, loadFacebookNativeAd creates its NativeAd in a local variable, nativeAd2. The background MoPub loader does the same with moPubNativeBack, so nothing holds a reference to either once the request goes out. The adapter's click path assigns new MoPubInterstitial and Facebook interstitial instances to its mopubInterstitial and facebookInterstitial fields and overwrites whatever was there. Neither SDK gets a destroy call anywhere, so repeated taps and closing the activity leak the ad instances. The SDK callbacks that hold on to the activity probably leak it as well.

I'll keep the native ads in two new activity fields, moPubNative and facebookNativeAd, set facebookNativeAd right where it is created and moPubNative right after its request is made. Then I'll add an onDestroy that null-checks and destroys those two and the adapter's two interstitial fields before calling super.onDestroy. Null checks matter because a load path may never run, for example when there is no network. The interstitials live on the adapter rather than the activity, so onDestroy reaches them through adapter. If the adapter itself can be null at destroy time, that needs a look. In the click handler I'll destroy any existing interstitials before replacing them. Destroying the old Facebook interstitial there also covers a tap that arrives while the previous ad is still loading. Its listener is probably harmless after destroy, but that is worth checking. The sibling player and category activities get the same treatment, so they behave the same way.

A test should open the screen, tap several items, and check that each earlier interstitial gets destroyed. It should also finish the activity and check that all four ad objects are destroyed. It should cover the case where no ad was ever loaded and make sure onDestroy does not crash.